In the row of places from ideas, the `rowContactDivider` field points at the same view as slot 0 rather than at the real divider. Slot 0 is also a tagged view in its own right. So the field and that view alias each other, and the divider view is never reached. The field also clears a tag it does not own. The divider should be its own view, found by its id `row_contact_divider`, so that code touching the divider affects only the divider.

Today the binding constructor calls mapBindings with 11 slots. Indices 0–5 are tagged views whose tags get cleared, and 6–10 are found by id through sViewsWithIds. `rowContactDivider` is cast from bindings[0] and then has its tag set to null. That slot is already the tagged view at index 0, so the divider field is just an alias for it. Any visibility or layout change meant for the divider would hit that view instead. The cause is that the divider has no slot of its own. The divider carries no expression, so it should be located by id like the price-level icons. It should not share an expression slot.

I'll register R.id.row_contact_divider in sViewsWithIds at index 11. I'll raise the slot count to 12 and update the comment to match. Then I'll read the divider from bindings[11] and stop nulling its tag, because views found by id keep their tags, as the icons at 7–10 already do. I could instead give the divider an expression tag, but that means touching the layout for no benefit. The same bug and the same fix apply to the nearby-place and inbox rows. Those both move to their next free id slot. A test should inflate the row and check that `rowContactDivider` is the view with that id, and that it is not the same object as the view in slot 0. It should also check that the slot-0 view's tag is still cleared as before.